When a detail or form screen opened in the container activity is recreated, for example after the device is rotated, the screen closes instead of staying open. That throws the user back to the list in the middle of viewing or editing an item. The screen should survive recreation and show the same fragment, and leaving it through back should still close the activity as before.

Today onCreate reads the "uuid" extra and calls DataHolder.getFragment(uuid), which removes the entry. When the activity is recreated with the same intent, that lookup finds nothing, mChildFragment stays null, and the activity calls finish(). The existing comment even describes this as intended, but it means rotation closes the screen. Meanwhile the fragment manager has already restored the fragment into R.id.content_frame together with its back stack entry. I'd rather take that restored fragment than try to keep the DataHolder entry alive or re-register it. So when savedInstanceState is non-null, I look it up with findFragmentById(R.id.content_frame), and I only call getFragment on a first creation.

A restored fragment is already added, so running replace and addToBackStack again would stack a second entry. Then popping once would no longer empty the back stack, and onBackStackChanged would not finish the activity. I skip the transaction when mChildFragment.isAdded(), but I still register the back stack listener in both cases. If nothing was restored, mChildFragment stays null and the activity still finishes. A test should recreate a detail screen, assert that it isn't finishing and still shows its data, and then drive an action such as cancelling on the recreated instance.